When the picture upload fails while publishing a post in ReleaseMessageActivity, a toast appears, but the progress dialog stays on screen. The user is stuck behind a spinner that never ends. After a failed upload the dialog should close and the user should stay on the writing screen.

In ReleaseMessageActivity, tapping 发布 with pictures attached starts an upload with two callbacks. The success callback joins the returned URLs with commas into uploadPictureStr and then calls releaseMsg, which probably takes care of the progress dialog from there. The failure callback only calls ToastUtils.showShort(str) and returns null. Nothing dismisses the dialog on that path, so an upload refused by the server, for example after the login has ended, leaves the dialog up for good. The fix is to call BaseTools.getInstance().closeProgressDialog() in the failure lambda next to the toast. I keep it there rather than moving dialog handling into the upload helper, because the dialog belongs to this screen. I'll also update the comment so it says the failure path now closes the dialog as well as showing the toast.

A Robolectric test should write some text, pick one album picture, then end the login on the server by overwriting the stored token. After tapping 发布, it grabs ShadowDialog.getLatestDialog() and checks two things: the dialog eventually stops showing, and the activity is not finishing.